Exam questions and hanja cards cannot be represented as items yet. Both need to work as Java subclasses of the shared item base, which means reaching the decoded data and mimetype name through ordinary getter calls. The existing Kotlin pattern and word items must keep compiling and parsing exactly as they do now.

Today the pattern item reads `decodedData` and `mimetypeName` with Kotlin property syntax, both when it builds the `ItemDataPatternParser` and when it dispatches on the mimetype name. `isNotExtended` reads the name the same way. The base class is probably changing to expose these as explicit methods such as `getDecodedData()` and `getMimetypeName()`, because the new Java exam and hanja classes call it that way. Once they are real functions rather than Kotlin properties, the property reads no longer resolve. So I am switching every read in this class to the method calls, rather than keeping a parallel property on the base that could drift out of step.

Nothing else should change. Unlisted mimetypes still leave words, patternText, reminderId and patternNote at their defaults. `isNotExtended` still tests for the "_ex" suffix, and equality still uses only the constructor values. The word item needs the same edit. Its `ttsPath` probably also needs `@JvmName` accessors so it stops overriding and no longer clashes with a base getter; that is worth a second look. Tests should check that each pattern mimetype is dispatched to the right parser method and that `isNotExtended` is correct for names with and without "_ex".